The check-in insertion adapter is built on an opaque base class and statement type with unclear names (d_2, e_2, c, e, F, A, q). It takes an Object and casts it, and its constructor takes an int whose meaning is unclear. That makes the code hard to read and review, and it drifts from the other entity adapters. I want it to use the standard Room insertion adapter and SQLite statement API, typed to Checkin. The behaviour must not change: the same INSERT OR ABORT query, the same column bindings, and an id of 0 still stored as NULL.

Right now CheckinInsertionAdapter extends d_2 and overrides c() to return the INSERT OR ABORT query into `checkins`. It overrides e(e_2, Object), which casts the entity to Checkin and binds seven columns. Longs go through F(value, index), nulls through A(index), and strings through q(index, value). Note that F takes the value first and the index second, while q and A take the index first. That split is easy to get wrong when reading or editing, and it is reason enough to move to named methods.

I'm moving the class onto EntityInsertionAdapter<Checkin> and SupportSQLiteStatement. createQuery keeps the same SQL, including nullif(?, 0), so a zero id still lets the table assign a new one. bind takes a typed Checkin, so the cast goes away. Every long bind has to swap argument order to bindLong(index, value). I need to check each of the seven positions against the column list, because a mechanical rename without the swap would compile and silently misbind. The null checks on poiTitle and content stay as they are.

The constructor loses its int parameter. So every call site, probably in the DAO implementation, has to drop that argument. The sibling adapters for check-in update and delete, hike insert and delete, and POI insert get the same treatment so the DAO compiles against one API. A test should insert a Checkin with id 0 and check that it gets a fresh id. It should confirm a null poiTitle or content round-trips as null, and that rating, sent and timestamp land in their own columns.